The rewarded-ad class is harder to read than it needs to be. It copies the ad revenue into throwaway locals before passing it on. In one path the revenue makes a pointless string round trip through toString and parseDouble. The network name gets copied into a misspelled local. The load-failure callback names its ad unit parameter just "s". This is a readability cleanup, part of a wider pass over the SDK wrappers. Revenue reporting, Firebase and LTV accumulation, and analytics events must behave exactly as they do today.

In the rewarded-ad listener, the Firebase revenue path and the LTV path both copy m_AdRevenue into a Double local named adValue just to pass it to addFirebaseTotalRevenue or addAdTotalRevenue. The reward branch is worse. It turns m_AdRevenue into a string named adRevennue, copies m_AdNetworkName into netWorkName, and then calls event2WarriorAnalytics with Double.parseDouble of that string. A comment there already says the round trip passes the value unchanged. For a finite double, Double.toString followed by parseDouble gives back the same value, so passing m_AdRevenue directly should not change what gets reported. The one risk is a null m_AdRevenue. Today toString would throw there. Passing the Double straight into a double parameter would also throw when it unboxes. I should check event2WarriorAnalytics's parameter type, and probably the field's initial value, to confirm the behaviour really matches.

I'm inlining the locals rather than renaming them. They carry no meaning beyond the field they copy, and the misspelling goes away along with them. The onAdLoadFailed parameter becomes adUnitId, which is what MAX passes there. The same rename goes on the interstitial listener so the two classes read alike. The interstitial really does send a string, so there I keep the local and only fix the spelling to adRevenue. The other renames in this pass, such as appId, message, mailIntent, headers, purposeConsents and application, follow the same idea of naming what the value is.

Nothing structural changes. The 0.01f threshold, the reset logic, addAdTotalNum(1), and the reward gating all stay as they are. A test should pin down a few things. The revenue handed to event2WarriorAnalytics on a rewarded close must equal m_AdRevenue exactly. The Firebase and LTV totals must grow by the same amount as before. In the Firebase path, a per-ad value of 0.004 should fire on the third ad and then reset.